The shared utility class `AlarmScheduler3` has a misleading name. It holds date, Hijri-calendar, opening-hours and alarm-intent helpers that many screens call. It needs a name that says what it contains, so that readers of callers like `MapLocationAdapter` understand what they are calling.

Today `MapLocationAdapter` imports `AlarmScheduler3` and calls its `getWorkingHoursText(context, it)` to fill `workingHoursText`. It does this only when `openingHours` is non-empty and longer than two characters; otherwise, if `openingHours` is non-null, the row is set to `GONE`. The class name suggests a third alarm scheduler, but callers use it for Islamic month lookup, Hijri date offsets, time-remaining formatting, `millisUntilTomorrow` and building the alarm intent. The trailing "3" says nothing about any of this. I'm renaming the class to `AlarmAndDateUtils`, which covers both halves of what it does. I'm not splitting it into two classes, because a pure rename keeps every method signature and behaviour intact.

In this adapter only the import and the single call site change. The length guard and the visibility logic stay exactly as they are. Every other caller must switch in the same step, or the build breaks. That includes Kotlin static imports like `addDaysToDate` and `islamicLocale`, and the `InjectionTest` intent map. Because behaviour doesn't change, a successful compile plus the existing tests are enough; no new test is needed.